When a drawn tile leaves the hand short of the minimum fan, the hand takes a wall tile in its place, but the drawn tile disappears and the wall tile stays in the wall too. The drawn tile should go back to the wall instead, so no tile is lost or duplicated.

Right now `tryTake` loops over the wall from `wallHead` up to `wallTail`. Each time it writes `MahjongTable.wall[index]` into `wall.hand[wall.handSize]` and rescores with `scoreHand`, stopping once the score reaches `TileGame.minFan`. It never writes to the wall. So the tile that was in the last hand slot is simply overwritten, and the tile the hand ends up with still sits in the wall and could be drawn again. A swap fixes both problems: each try exchanges the hand slot with the wall slot. The loop then only advances `index`, and the three-line exchange goes in the body. On failure the tiles are shifted along the wall rather than thrown away, and the wall stays a full set.

For the test in `JobsTest`, I mark tile 4 as locked, which is probably what turns this behaviour on. I deal a hand ending in 41 and seed `wall[0]=5` and `wall[1]=41`. After `GameDriver.open(260)` the hand's slot 13 should hold 41, and `wall[1]` should now hold 5, the rejected tile. That last check pins down that the swap really happens.